The language adapter's binding and SOAP-response code uses names that mislead readers. The bound list item is called `viewclient` even though it is a language entry. The `SoapData` request is called `apk`. The parsed response nodes are `x` and `y`. The `isDone` flag is stored in a variable called `error`, so a check against "Yes" reads like a failure test when it really detects success. I want these names to say what the values are, and the notification adapter's matching SOAP code to read the same way. Behaviour must not change.

Right now `onBindViewHolder` takes a `TblViewGetLanguage` from `List` and names it `viewclient`. It sets the row text from `getText()`, and on click it stores `getValue().toString()` into `val_lang` and calls `updatePreferredLanguage`. That method builds a `SoapData` called `apk`, starts it and prints it. The response handler walks `diffgram`, then `DocumentElement`, then `tblUpdateNotification` through `x` and `y`. It reads `errorMessage` and `isDone`, keeping `isDone` in a variable named `error`, and shows the toast only when that value equals "Yes" ignoring case. The worst problem is `error`: the branch that runs on success looks as if it runs on failure.

I'm renaming only. The list item becomes `language`, the request `soapData`, the two SOAP nodes `documentElement` and `row`, and the flag `isDone`, which matches the property key it comes from. I considered pulling the diffgram walk into a shared helper, since the notification adapter repeats it almost word for word. But its node names differ: the delete path reads `tblDeletNotification`, spelled the way the server sends it. A helper would also change structure in what should be a readability-only pass, so I'm leaving it for later.

Nothing about control flow, property keys, SOAP action strings, tags or log output changes. The existing comments about `getValue()` and about failures only being logged still describe the code correctly after the rename. That includes the `toString()` call on `getValue()`, which keeps exactly its current behaviour. In `NotificationAdapter` I'm doing the same renames in the update and delete request builders and in both response branches. The node name strings there stay exactly as they are. Those branches call `getPropertyAsString("isDone")` and throw the result away; I'm keeping that as it is rather than quietly adding logic.

Every reference is local to one method, so the main risk is a missed occurrence. The compiler will catch that. A test worth writing feeds a canned SOAP response with `isDone` of "Yes" and one with another value, and checks that the toast only appears for "Yes" and that `val_lang` matches the clicked item's value.